In the serialization API, the method that fills an object from a PropertyStore is named writeFields, and the one that writes to a SerialArchive is named readFields. The names are backwards. Callers such as the server-communication parsers look like they write when they are actually reading. The names should match what each method does.

Right now every place that parses an XmlDomArchive response calls writeFields(reader) on the target object. That includes the dive log user data, profile, session sequence and gear-item ComputerInfo in BlueBuddyServerComm. DiveLogHeader shows the swap clearly. Its readFields(SerialArchive) is documented as writing the header fields, and its writeFields(PropertyStore) is documented as reading them. The same mismatch runs through every Serializable subclass: the indicators, tools, fonts, buttons, comments and DctClass. It also reaches the PropertyStore helper that calls v.writeFields(this) internally.

The clean fix is a rename. Each PropertyStore-consuming override, and each super call, becomes readFields. Each SerialArchive-producing method becomes writeFields. Because Java binds by name and parameter type, every override, super call and caller has to change together, or the @Override-annotated methods stop compiling. Other subclasses and callers still need a look. No behavior should change. A round-trip test that writes an object to an archive and reads it back should still produce equal data, and anything that still compiles against the old names is a missed spot.